If I change my motorcycle's details and leave the settings page right after tapping save, the reply can land after the screen is gone. When that happens, the change can be lost or the app can fail. Instead, the new plate should still be stored and still be sent to the HUD.

In CarSetFragment, the handler's case 1 reacts to the update reply. It hides the progress dialog and, on success (arg1 == 0), sends the car to the HUD. It then saves updateMoto through InfoDataHelper, shows a toast, posts NaviSettingsEvent and calls getActivity().finish(). Once the activity has closed, getActivity() is null. The finish call then throws, and the dialog and toast calls probably misbehave too. So a user who backs out quickly gets an unreliable save. I'll check getActivity() once and gate only the screen-bound work on it: the dialog, the toast and finish. The HUD send, the local save and the event keep running. I won't drop the whole reply when the screen is gone, because the data is still what the user asked for.

The saving code still calls getContext(), and that may be null after detach. I need to look at how InfoDataHelper.getInstance handles a null context. The test in NavigationJobsTest reopens the motorcycle page and waits until the stored plate A12345 shows. It types b54321, taps save and closes the page at once. It then expects the stored plate to become 浙B54321 and the HUD's count of command 1022 to go up.